When a channel is picked in the push settings dialog, the form fills from that channel's stored JSON. If any expected key is missing (title, ticker, content, url, startTime, sound, or the notification block and its fg, bg, unactive flags), loading stops partway. Every field after that point keeps the previous channel's values, so the user may edit and save wrong settings without noticing. Each field should show the selected channel's own value, and a missing key should give an empty text field or an unchecked box rather than a leftover value.

Right now ChannelSelectListener fills each dialog field with json.getString, json.getInt or json.getJSONObject on currentConfig.json. Each of these throws JSONException when its key is absent. The only handling is the catch around the whole block, so the first missing key ends the fill. Every input and checkbox after it still shows the last channel's value. The code comment already says so. Which fields go stale depends on which key is missing first, which makes the bug hard to spot.

I want a missing key to count as "no value" for its own field and nothing else. For the text inputs (titleInput, tickerInput, contentInput, urlInput, startTimeInput) optString gives an empty string when the key is absent, so the field is cleared. For soundBox and the three notification boxes, optInt gives 0 when the key is absent, and since each box is checked only on `== 1`, they come out unchecked. The notification object needs one more step. When the key is missing I use an empty JSONObject, so the three optInt reads still clear their boxes. startTime keeps coming from json and not from PushConfig.startTime, as the comment says. The xiaomi branch that hides soundBox stays as it is.

I could use optJSONObject for notification, but it quietly returns null when the value exists and is not an object. That needs its own null check, and it hides bad data. Checking with has() and then calling getJSONObject covers the plain missing-key case, and a present but wrongly typed value still throws into the existing catch. So the catch stays for real type problems, and in that case the partial-fill behaviour remains. I update the comment above the reads to describe the new behaviour.

A test should load a channel that has every key set, then switch to one whose json lacks some or all of these keys. Every text field should then be empty and every checkbox unchecked, with none of the first channel's values left. It should also check a channel missing only the notification block, and one missing only sound on a non-xiaomi channel.